Every lookup of a message service still has to cast the result to the interface it just passed as a class token, for example IEventMonitorService.class. The casts are noise, and a wrong one only fails at run time. Service lookups should give back the requested type directly, with behaviour unchanged.

In ActiveFeedbackWindowUtil, three services are fetched in one try block through MessageServiceFactory2.getService with the main post office: IEventMonitorService, IClusterMonitorService and ILoadBalancerAdmin. Each result is cast to the same interface whose class is passed as the second argument. The cast repeats what the token already says. The same pattern appears in many callers, including getServiceSafe and the older MessageServiceFactory. Once the factory methods return the type named by the class argument, the casts can simply go. I could keep them, but they add clutter and possibly redundant-cast warnings.

Dropping the casts changes nothing at run time. The catch of ConnectionException stays. A failure still leaves that service and every later one unassigned, as the comment says. The fLoadBalancerAdmin call keeps its line break. The factory signatures need a look to confirm they return T from Class<T>. Otherwise these call sites will not compile. The main test is a clean build. Existing behaviour tests for the lookup-failure paths should still pass unchanged.